On the recharge confirmation screen, energy typed into the goal field does not reach the model as it is typed. The Start action can therefore act on a stale goal. The typed value should update the model on every edit, so that Start always follows what the user has entered.

Today the goal input has a TextWatcher that calls onGoalSelected with the text and the array adapter. The extraInput control opens a number picker dialog. Free typing into binding.actions.inputEdit does not push the value into the model on each edit, so Start can act on an older goal. A helper called sendGoalToModel already exists in the fragment. I have not checked what onGoalSelected does with the text, so I can't rule out an overlap between the two.

The smallest fix is to hook inputEdit with androidx's doAfterTextChanged and call sendGoalToModel on every change. I am not folding this into the existing TextWatcher, because that watcher's job is matching the goal against the adapter. I need to confirm that sendGoalToModel copes with empty or partial text mid-typing. I also need to check whether a programmatic setText, for example from the number picker, now triggers a second model update. A test should type a value and then check that the model's goal, and what Start uses, matches it without any other step.